The center-crop sizing in CancelableImageView, and a similar threshold check in SlideLayout, carry explicit float casts that do nothing. This makes the arithmetic look less clear than it is and probably trips lint warnings. The casts should go, with identical numeric results.

In CancelableImageView's crop routine, srcWidth and srcHeight are ints, and width and height are also cast to float before dividing. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast on each quotient is redundant. Likewise, srcWidth * max and srcHeight * max are already float products because max is a float. In SlideLayout, getMeasuredHeight() times slideThreshold promotes the same way, assuming slideThreshold is a float, which I should confirm.

I keep the casts on width and height, because without them the division would be integer division and would truncate the scale factor. Removing the other casts leaves every result the same: max, newWidth, newHeight, the offsets and slideToEdge are unchanged. A test should check that the computed crop size and offsets stay identical for non-square bitmaps, for example ones where the ratio is not a whole number.